The answer-sheet screen's binding class has no view fields, so the activity cannot reach its back button, title, "view analysis" text, or the answer-sheet list. Without these, the screen cannot set its title, label the analysis entry, or show the question grid. The binding should expose those views.

Today ActivityAnswerSheetBinding only has a constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view references at all. The activity written against it needs dataBinding.tvTitle for the passed-in title and dataBinding.tvAnalysis for the localized "view analysis" label. Its initView sets up a LinearLayoutManager, so it probably also needs a RecyclerView and a back button. Those calls cannot compile against an empty binding.

I'll add @NonNull public final fields btnBack (ImageView), rvAnswerSheet (RecyclerView), tvAnalysis and tvTitle (TextView). They are taken as extra constructor parameters in alphabetical order, the same way the sibling bindings for end-of-exam and self-rating do it. The concrete implementation class that calls this protected constructor has to pass the four views in matching order, and the layout ids must line up. I still need to check both. The real test is that the activity compiles, and that tvTitle and tvAnalysis show their text once the screen is inflated.